The franchisee page, which the activity opens when its "type" extra is "franchisee", does not survive the screen being recreated, for example by a rotation. The community services page already comes back after a rotation and shows its store again. The franchisee page should do the same: after the activity is recreated it should reappear with its full set of shop-type tabs and its list of shops, not crash or come up empty. There should be a test that holds this in place next to the existing community services rotation test.

GroundGuanZhuFragment can only be built through its two-argument constructor, which takes the show status and a LoadingDialog and sets the showType field there and nowhere else. When the activity is recreated, the fragment manager restores fragments on its own, and it needs a no-argument constructor to do that. This fragment has none, so restoring it probably fails. Even if an instance could be built, showType would be lost, because it lives only in a field and never in the saved state.

My fix is to have the two-argument constructor put showType into an arguments Bundle, to add an empty public constructor, and to have init read showType back from getArguments(). Arguments are saved and restored with the fragment, so a recreated instance gets the same value. I could avoid restoring fragments in the activity and rebuild the page every time, but that goes against how the platform handles fragments and would throw away their saved state. Arguments are the usual way to do this.

The LoadingDialog cannot go into the arguments, so a recreated fragment has none. I will say this in the constructor's comment. The comment also says the dialog is only dismissed in initLocalDate, and that the tab and tag handlers swap it for LoadingDialog.getInstance. I still need to check that the dismissal copes with a null dialog, and that nothing else touches it before a handler replaces it.

On the test side, the community services rotation test has inline code that builds HuoDongInfoActivity with "type" and an empty "date" extra, waits for the page, calls recreate, and waits again. I will pull that into a small helper that takes the type, the fragment class and a readiness check, then use it from both the existing test and a new franchisee test. The new test calls shopsOnSale(1), waits until recycler_view has children, and then checks that the tab count equals ConstantUtils.shopTypeShow.size(). Together that confirms the recreated fragment got its show type back, rebuilt its tabs and loaded its shops.